The choose-location screen has a test for the basic flow: open near a coordinate, list nearby places, pick one and confirm. The search flow has no test at all. When a user types a query and taps a search result, the map should move to that place, the place should become the top address row of the nearby list, and confirming should return it. That is a main way people pick a location, and a regression there would go unnoticed. I want a test that covers it, and the shared setup should not be copied from one test to the next.

Right now the test class has one test, showsTheGivenPlaceAndReturnsTheChosenOne, and it does everything inline. It builds a mini-app context from a schema with app_id tt61 and registers an AuthorizationService on it. It sets TestHostMapService.address and pois, launches the activity with uniqueId, latitude and longitude extras, and idles the main looper for two seconds. Then it reads the poi names from the RecyclerView rows, clicks the second row, clicks the confirm title view, and reads the BdpPoiInfo serialized under "poi" from the result intent. All of that is what a search test needs too, apart from the searching.

I don't want to paste that setup a second time. I'll pull the launch into a private open(appId) that returns the activity. The app id becomes a parameter because each test probably needs its own context. MiniAppContextManager.getOrCreateAppContextBySchema looks like it can hand back an existing context for the same schema, so reusing tt61 in a second test could leak state between them. The new test will use tt62. I'll also add small extension helpers on the activity. row(listId, position) returns a ViewHolder's itemView. rowName reads R.id.microapp_m_choose_location_poi_name_tv from that row. confirmedPoi clicks confirm, asserts RESULT_OK and returns the poi. Taking a list id lets the same helpers work on both the nearby list and the search result list. The existing test then becomes a few short lines, and its assertions stay the same: the camera at 31.23/121.48, the names "Zhongshan Road 1" and "Bund", and the chosen poi "Bund" at 31.24/121.49.

The other obvious route is a JUnit @Before. But the setup depends on the app id, and having open return the screen keeps each test readable from the top, so a parameterised helper fits better.

For the new test, I open the screen and find the EditText R.id.microapp_m_choose_location_search_et. I request focus on it before setting "Bu", because the search UI probably only reacts while the field has focus. Then I idle the looper for a second, since the query is likely handled asynchronously or debounced. The first row of R.id.microapp_m_choose_location_search_result_list should be Bund. I still need to check how TestHostMapService answers a search query, whether it filters the configured pois by the keyword or just returns them all. Either way Bund should be first, because the pois list is set up with it. After tapping that row I idle again and then assert three things. The fake map's camera is at 31.24/121.49. The first row of the nearby poi list now reads "Bund" instead of the reverse-geocoded address. Confirming returns a poi named "Bund".

These assertions pin down the whole user-visible contract. The map recenters on the tapped result, the chosen place takes over the address slot at position 0, and that place is what confirm hands back. If the address row were still "Zhongshan Road 1" after the tap, or the confirm result came from the old selection, the test would fail.

No production code should need to change for this. If the fake map service can't answer a search, that would be the thing to extend, so I'll look at it before running. The @After reset that clears TestHostMapService.address stays as it is. The new import for EditText is the only other addition.